In the watch info screen's binding class, two field names mislead anyone reading the fragment code. The field called `tdeviceBatteryValue` has nothing to do with battery level: it is the button that starts firmware selection and turns into Cancel during an update. `chooseBtn` is the icon that starts pairing and hides once the watch is paired. Reading `binding.tdeviceBatteryValue.setText(cancel)` invites wrong fixes. Both fields should carry names that match their roles, with no change to which views they bind or how they behave.

The binding class for the watch info fragment maps twenty slots. Slots 0 to 2 are found by tag, and slots 3 to 19 are found by id through sViewsWithIds. Slot 1 is an AppCompatImageView stored as `chooseBtn`. Slot 2 is an AppCompatTextView stored as `tdeviceBatteryValue`. In executeBindings, when the view model bits are dirty, slot 2 gets the listener that calls onSelectFirmwareClick and slot 1 gets the one that calls onPairClick. In the fragment, `tdeviceBatteryValue` is disabled, re-enabled after a delay and given the Cancel text to abort a firmware run. `chooseBtn` is shown or hidden by `isPaired()`, disabled in onPairClick, and re-enabled when the pairing dialog is dismissed.

The problem is only naming. `tdeviceBatteryValue` sits beside the tdevice* fields, which hold the label_* views, so it reads as a battery value label, while `tdeviceBattery` is the one that really holds label_battery. `chooseBtn` hides the fact that the icon is the pairing entry point. The class comments already point out the mismatch, and the fragment comments have to explain what each view does, which is a sign the names are not pulling their weight.

I rename the two fields to `dfuButton` and `pairIcon`. Another option the code suggests is to rename every field to follow its layout id, since the header says field names do not follow the ids. That would touch many fields that are only odd, not wrong, and would grow the change well past what is needed. Leaving the names and adding more comments would keep the trap in place at every call site. Naming by role is the smallest fix that makes the fragment read correctly. It also matches the renames happening in the sibling binding classes, such as `bluetoothButton` and `versionText` in the splash binding, and `profileButton` and `goalButton` in the health binding.

Behaviour must stay the same. The slot indices stay at 1 and 2. Both fields are still cast from `bindings[1]` and `bindings[2]`, and both still have their lookup tag cleared with `setTag(null)`, like the other tagged slots. The listener wiring in executeBindings keeps the same `0x3L` guard. When the view model is null, both views still receive a null listener, and the listener classes still depend on a non-null `setValue` before being attached. The types stay the same too: an image view for pairing and a text view for the firmware button, because the fragment calls `setText` on the latter.

Every reference has to move with the rename. In WatchInfoFragment these are the two `setVisibility` calls driven by `isPaired()`, the `setEnabled(true)` in the pairing dialog's dismiss listener, the `setEnabled(false)` in onPairClick, and the disable, re-enable and Cancel text in the firmware start path. The comments in the binding class that name the old fields also need updating: the header, the sViewsWithIds note, the two onClick comments and the executeBindings comment. Otherwise they would point at names that no longer exist. Any other caller of these fields still needs a search before I finish.

A test should check that after inflation `pairIcon` is the slot 1 image view and `dfuButton` is the slot 2 text view. Clicking `dfuButton` with a view model set should reach onSelectFirmwareClick, and clicking `pairIcon` should reach onPairClick. With a null view model, neither view should have a listener. On the fragment side, `pairIcon` should be GONE for a paired device and VISIBLE for an unpaired one. Starting a firmware run should leave `dfuButton` disabled until the delayed callback, which enables it and shows Cancel. A clean compile is itself the check that no old name survives.